Several callbacks in the recording report fragment use placeholder parameter names like p1, p2 and p3. One static helper also calls a fragment argument "view". This makes the seek-bar listener and the click handlers harder to read. It is easy to miss, for example, that p2 is the slider progress and p3 means the change came from the user. The parameters should get descriptive names that match their roles and the usual Android naming, and behaviour must stay exactly the same.

The gain slider's anonymous SeekBar.OnSeekBarChangeListener takes its arguments as p1, p2 and p3. onStartTrackingTouch and onStopTrackingTouch lock or unlock the send gain and push p1.getProgress() into the call settings. onProgressChanged pushes p2 through setSendGainPercent2. Anyone reading this has to remember the Android signature to know that p2 is the progress value. The click handlers onRecordButtonClicked and onRecordingClicked also take an unused View named p1. In DurationTickTask, refreshDurations takes a RecordReportFragment but calls it "view". That is misleading in a file where View parameters are everywhere.

I'm only renaming, and using the names the Android framework uses: seekBar, progress and fromUser for the listener, view for the click handlers, and fragment for the DurationTickTask helper. I considered going further, for example reusing the same gain-setting call in all three callbacks or dropping the unused View parameters. I'm not doing either. The handlers are passed as method references, such as this::onRecordButtonClicked, so they need the View-taking signature. Restructuring the gain logic would mix a behaviour change into a cosmetic one. fromUser stays unused, exactly as p3 was, so the gain is still written whether or not the change came from the user.

Since parameter names are local to each method, nothing outside these methods needs to change. I just have to make sure each new name doesn't shadow a field I actually reference inside that method body; the bodies only touch app, recordings, openListener and toggleRecording. No new test is needed. The existing behaviour is what should be pinned down: dragging the slider still locks and unlocks send gain and forwards the progress value, and both click paths still toggle recording or open the first recording.